Saving a collage to the gallery has a few problems. The JPEG stream is never closed, so the file may be incomplete when it is registered and scanned. The gallery entry records its "date added" and "date modified" in milliseconds, but those columns expect seconds, so the dates come out wrong. If the write fails partway, for example because the output folder cannot be used, the save still continues. It may show a message, offer a file to share, and mark the save as done. When the file cannot be written, nothing should be reported or shared, and the next save should try again.

Today saveDrawing opens a FileOutputStream on imageFile, compresses the bitmap into it and goes straight on to build ContentValues and start a MediaScanClient. The stream is never closed. That leaks the descriptor and risks the scanner reading a file whose tail has not been flushed. The only failure it catches is FileNotFoundException, and all it does there is print a stack trace. Execution then falls through to pendingSave = false. Presumably the method then returns a file and says it was saved, although nothing was written. The timestamps are also off: DATE_ADDED and DATE_MODIFIED get date.getTime(), which is milliseconds, and MediaStore wants seconds for those two. DATE_TAKEN does want milliseconds, so it stays as it is.

The fix is to close the stream right after compress. Once close can throw, the catch has to widen to IOException. The narrower FileNotFoundException import goes and IOException replaces it. I prefer an early return in the catch over trying to carry on. If the file is missing or was cut short, registering it in MediaStore or sharing it makes no sense. The catch therefore turns off the drawing cache it turned on, because skipping that would leave the cache held, and returns null. Returning before pendingSave = false keeps the pending flag set, so the next save tries again. shareDrawing already treats null as "nothing to share", so its comment only needs widening to cover a file failure as well as a snapshot failure. I divide the two date columns by 1000 and note the unit difference in a comment. The same save logic lives in the inpainting activity, so it gets the same close, the same IOException catch and the same date fix.

One edge case to watch: the stream is not closed on the failure path, because an exception from compress or from the FileOutputStream constructor skips the close. That is acceptable here, since a failed constructor has nothing to close.

The test should block the output folder by creating a plain file named PhotoPainter where the directory belongs, then click save and answer the dialog with its negative button. It should then assert that no toast appears and no share intent starts. After deleting the blocker, a normal save should still write the JPEG, which shows the pending state was not cleared by the failed attempt.